The rating prompt that appears by itself after the app has been started many times has no test. Today only the prompt opened from the settings screen is checked, and that one posts a station-list request. Nothing confirms that a low rating given at a normal start of the main screen leads to the feedback form, or that the subject and message typed there reach the service as a Feedback post. A regression here would silently drop user feedback. I want a test that proves that whole path end to end against the test station service.

RatingTest already starts a StationService, drives the rating flow from settings, and checks the single recorded post: its title and body, and that rate_show_never ends up set. The automatic prompt at startup goes down a different path. It depends on counters in two places: AppStartsCounter in the app preferences and rate_session_count in the RatingDialog preferences. So the new test has to seed both before calling AppStart.toMainScreen. I'll use 35 and 20, which are probably past the prompt's thresholds, but I still need to confirm those limits.

At startup other dialogs may be showing, so taking the latest dialog isn't reliable. Instead I'll scan ShadowDialog.getShownDialogs() for the one that contains R.id.ratingBar and assert that it is showing. Then I set two stars, which should be low enough to route to feedback rather than to the store, and press the positive button. After settling, the latest dialog should be the feedback form. I fill in subject and message and confirm with the existing press helper. The post is sent in the background, so I poll service.posts with AppStart.settle(50), up to 100 rounds. Then I assert there is exactly one post, that its path is /Feedback, and that subject and message match what I typed.

There is a catch in AppStart.useService. It writes the base URL into the RADIOAUSTRIA preferences and then sets PreferencesManager's cached baseUrl to null, expecting it to be re-read. The PreferencesManager singleton can outlive a test, though, and still read an earlier test's settings. This test writes through that same instance's preferences, so it is especially exposed. Setting baseUrl directly to service.base() removes that dependency. I'll reword the comment to explain why.

Separately, PushTest should deliver messages the way the system does. It should send the MESSAGING_EVENT intent, check that the manifest resolves it to FCMService, and wait for the service to stop itself, instead of calling onMessageReceived with a hand-built RemoteMessage. That is a related tightening of the end-to-end tests.